The class that builds configuration entries uses local variable names that mislead readers. The parsed JSON list of saved command data, read from the item's status, is named as if it held titles of clicked "add" commands. The first number of a "start,end" range is named as if it were a number to add. Anyone maintaining the range expansion or the merge of saved settings has to pause and work out what these variables really hold. Please give them names that say what they contain. Behaviour must not change at all.

In the method that expands a wireless device range, a list of CmdData is parsed with Gson from cd.getStatus() whenever the status is not empty. After the ConfigData entries are built, that list is walked to copy saved values back onto them. The variable is called addClickCmdtitle, which suggests a list of titles tied to an add click, but it is the full set of saved CmdData objects. Both that method and the one that fills the parameter list split cd.getValue() on a comma and call the first part addnumber. It is really the inclusive start of the loop, which runs from it up to and including endnumber. The names are the whole problem. The logic is fine.

I plan to rename the list to savedCmdDatas and both range starts to startnumber, so they pair with the existing endnumber. I am keeping the current lowercase, run-together style of endnumber for startnumber and not switching it to camel case. Mixing styles inside one method would read worse than the current state. I am leaving other odd names alone, such as getCommondno and format, and I am not changing the loop bounds or the null and empty checks. Those would be changes in behaviour or in other APIs, which is more than this task asks for.

These are locals only, so nothing outside the methods can refer to them. The one thing to watch is that every use is renamed together: the declaration, the Gson assignment, the null check, the size bound and get(i) inside the merge loop, and the loop start in both methods. Missing one would stop the file compiling, not change how it runs. Inside the merge loop there is a second variable also called cd that shadows the field. That is existing behaviour and I am leaving it as it is. A test is not really needed. Existing checks, if any, on range expansion such as "1,20" should still pass unchanged.